The playback telemetry states processor takes the playback-started event as a constructor parameter named `store3`. The name says nothing about what the value is, yet the value is the metadata attached to every progressed, ended, range-started and range-ended event, and the entity saved when playback starts. Readers have to trace call sites to work this out. The parameter should have a name that describes the playback-started event it holds. Callers that pass it by name must keep compiling, and the telemetry the processor records must stay exactly the same.

Today the processor keeps a private `store3: PlaybackStartedEvent` and uses it in several places. It is the `session` handed to `PlaybackChaptersProcessor`, the `metadata` of `PlaybackProgressedEvent`, `PlaybackEndedEvent`, `PlaybackRangeStartedEvent` and `PlaybackRangeEndedEvent`, and the entity passed to `saveTelemetryEntity` on first save. I am going to rename it to `startEvent` and leave the behaviour alone. Other names in the class are also odd, such as `clock` for a `PlaybackState` and `listener` for an uploader. I am keeping this change to the one parameter so that it stays a pure rename that is easy to review.

Because it is a constructor parameter, named arguments at call sites break. `DefaultPlaybackTelemetryTracker` passes `store3 = sessionValue` and has to become `startEvent = sessionValue`. Any tests that build the processor with named arguments probably need the same edit, and I should search for other constructions too. The tricky spot is the range-ended path, which already declares a local `val startEvent = PlaybackRangeEndedEvent(...)`. Inside that initializer, `metadata = startEvent` must resolve to the class property, not the local being declared. I need to confirm that the compiler resolves it to the property and not to the uninitialized local. I also need to see whether a shadowing warning comes up. The local is really a range-ended event, so its name is now confusing next to the property, and I need to look at whether that is acceptable.

Since nothing observable should change, a test should show that after a play, pause or seek sequence and an end, every saved event carries the same `PlaybackStartedEvent` instance as its metadata. That includes the range-ended event, which catches the shadowing risk. The test should also show that the chapters processor still gets it as its session.